When the engine is stopped and started again in the same process, SMS delivery results get handled twice. A failed share shows its error toast once per earlier start, not once in total. Stopping the engine should release whatever the start registered, so that a restart leaves exactly one active SMS listener and one toast per result.

Right now the start path builds a new CldKclanCallBack from the app context as a local variable and hands it to CldKclanEnv through setCallBack. The callback registers SMS receivers when it is created. After that the engine keeps no reference to it, so the stop path has no handle on it. Stop tears down TMC, the user task, HPKintrAPI and OpenGL, but the old callback's receivers stay registered. Each restart adds another set, and each one reacts to the same sent-SMS broadcast. I'll keep the callback in a field. In stop I'll call its unInit and then null the field. The null check covers a stop without a start and a second stop.

Clearing it from the env side would need a hook in CldKclanEnv, and the engine already owns the creation, so owning the release there is simpler. I still need to check that CldKclanCallBack.unInit actually unregisters both receivers and copes with a receiver that was never registered. A test should run start, stop, start, send an SMS, and broadcast a failure result. It should then assert that exactly one toast appears.